The test file and the code it exercises still name the capability key and the reflected-type base class by opaque identifiers (`m4e`, `abh`, with methods `Q()` and `a()`). Nobody can tell from reading what those are. The wanted outcome is that the test uses the descriptive names, `ModuleCapability`, `ReflectJavaType` and `getReflectType()`, so the assertions read clearly and compile against the renamed production classes.

Today the stdlib class-finder test records the key it is asked for in an `m4e[]` array. The wildcard test stores `ours.x()` in an `abh` variable and compares `bound.Q()` against the expected bound. On the production side, `abh` is becoming `ReflectJavaType`, with `getReflectType()` as its accessor and a nested `Factory` whose `create(Type)` builds instances. `WildcardTypeImpl` now extends it. `StdlibClassFinderLookup` keeps its key as a `ModuleCapability<Object>`. Once those renames land, the test no longer compiles against the old names, so it has to follow them. I type the `asked` array as `ModuleCapability<?>[]` because the test only needs to hold whatever key it receives, and a wildcard avoids an unchecked generic array. I also add the import for `ModuleCapability`. Other opaque names such as `lsj`, `cjb`, `L()` and `x()` are not being renamed here, so I leave them alone rather than widen the scope.

Behaviour stays the same. `x()` still returns null when the only upper bound is `Object` or when there is no single upper bound. It still prefers a single lower bound and still throws for multiple bounds. The test should keep pinning two things: the null-ness of the bound matches `ReflectJavaWildcardType.getBound()`, and the underlying `Type` matches the expected bound per field. The capability test should still check which key the lookup asks for.